When the course special screen is opened from favorites or the course tab, the header title stays empty. Those callers pass the class name under a different extra key from the study home. The title should show the class name whatever the entry point, so users can tell which class they are in.

The CourseSpecialActivity title in tv_center_title comes from the "specialName" extra, which the study home sends. Favorites and the course tab send the same class name as "courseSpecialName". The activity probably reads only "specialName", so from those screens the title is probably blank. I plan to have the activity fall back to "courseSpecialName" when "specialName" is missing or empty. I prefer that to making every caller agree on one key: it is one small edit, and it leaves the study-home path alone. I still need to check that nothing else in the activity relies on "specialName" being present.

The test starts from the study-home intent that fromStudyHome builds. It removes "specialName", puts "系统精讲班" under "courseSpecialName", sets the activity up with Robolectric, and asserts that tv_center_title shows exactly that text. The existing tests keep covering the "specialName" path.